When a user has none of the three check types, opening the student check statistics screen (check_component, action check_action_student) crashes instead of showing it. The screen should still open, with no tabs or pages set up, so that users without any of those types can reach it without the app failing.

In CheckStatisticsListActivity, tabs and fragments are wired to the vp_data ViewPager only when checkStatisticsFragments is non-empty. That guard already exists. But the call to setOffscreenPageLimit, which reads binding.vpData.getAdapter().getCount(), runs after the guard unconditionally. When the user has none of the three types, no adapter is ever set, getAdapter() returns null, and the screen throws. The fix is to move the offscreen-limit call inside the same size check, which already owns the ViewPager setup. A separate null check on the adapter would add a second condition for the same case. The later tab padding and select-listener setup still runs unconditionally, so it needs a look for the empty case.

For the test, I modify the stubbed login_schoolenc response. I drop the op entry with op_id 1029 from cfg_ret's module ops and set kq_types to only "4". I sign in, call the component, follow to the new activity, and assert two things: that it is CheckStatisticsListActivity, and that vp_data's adapter is null.